The player screen loses or ignores several settings. Tapping the repeat indicator never cycles past the first state, because it always starts from "off". Loading a playlist resets repeat to off. The shuffle mode always reads as sequential, even when the list, the service or the saved preferences say otherwise. Reconnecting to the audio service can restart a track that is already playing. The progress counter can run more than one update loop, and timers keep running after the screen stops. Repeat and shuffle should persist as the user set them, and playback should not restart unasked.

Several handlers in this activity start from a hardcoded default where they should read the current state. In the click handler for `indicator_repeat`, `repeatMode` is always `Playlist.RepeatMode.OFF` before the switch. The switch therefore always takes the `OFF` branch and sets `ONE_TRACK`, so the user can never move on to the next mode. The two playlist receiver paths that take a list from `Radio78933_PlaylistManager.getPlaylist()` also force repeat to `OFF`, and the comment there says so. Reading `playlist.repeatMode` when a playlist exists, and falling back to `OFF` only when none does, fixes all three places the same way. I also update the comment so it says repeat is carried over from the current list.

`getShuffleMode` has the same fault in another form. The local starts as `SEQUENTIAL`, so the `shuffleMode == null` block never runs and the method always returns sequential. I start it at null so the existing chain of playlist, then service, then default actually runs. I keep that structure rather than rewrite the method. For the last fallback, with no playlist and no bound service, I read `PREF_PLAYLIST_MODE` from `getAppPreferences()` so a mode the user saved survives a cold start. The value goes through `Playlist.ShuffleMode.valueOf`. That assumes the preference is written as an enum name, which I believe it is but still want to confirm where it is saved.

When the service connects and `autoPlayTrack >= 0`, the code calls `playTrack` unconditionally. On a rebind, for example after a rotation or returning to the screen while music is playing, this restarts the track. I want autoplay only when it makes sense: the service is stopped, or it is paused on a different list, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. In every case `autoPlayTrack` and `autoPlayFirst` are still reset, so a skipped autoplay does not fire later. That branch dereferences `playlist`. It is probably always set when a track index is pending, but I want to check that.

The progress loop is started with `currentTimeView.postDelayed(progressUpdater, 1000)`, and `progressUpdater` reschedules itself. If that start path runs twice, two loops run together and the time advances twice per second. Calling `removeCallbacks(progressUpdater)` just before posting keeps exactly one loop. That is simpler than tracking a "running" flag. The loop also keeps going after the screen stops, so in the teardown path that unregisters `playlistReceiver` and nulls out views, I remove the callbacks while `currentTimeView` is still non-null. The order matters, because once the view reference is dropped I can no longer reach its handler.

In `onDestroy`, `blinkTimer` keeps running after the activity is gone, so I stop it first, before the existing metadata loader cancellation. I should check that `blinkTimer` is always non-null by then and that `stop()` is safe when it was never started.

Tests should pin several behaviours. Repeated taps on the repeat indicator cycle through all modes. Loading a playlist through the manager keeps the current repeat mode. `getShuffleMode` returns the playlist's mode, then the service's, then the saved preference, and sequential only when nothing is saved. A service reconnect while the same list is playing or paused does not call `playTrack`, while a stopped service or a paused different list does. After starting progress twice, the displayed time advances once per second. After the screen stops, no progress callbacks run.